Tapping a finished download decides in two places whether the file can be opened. The list row checks disk itself and only then hands off to the opener. The opener should be the single place that decides between opening the file and showing the "file not found" message.

Today the OPEN branch of the row click in DownloadAdapter builds a File from item.getFilePath() and checks exists(). It calls callback.showResult only if the file is there and callback.showEmptyToast otherwise. That puts a disk check in the click handler on the UI thread. It also splits the failure handling: a file that exists but cannot be shown is dealt with somewhere else. I want the adapter to pass the path and MIME type to callback.showResult and let the callback handle every failure. I still need to confirm that showResult itself shows the file_not_found toast both for a missing file and when no activity can open it. Otherwise dropping the check loses that message. Once nothing uses java.io.File here, its import goes.

The existing test opens the finished "big.bin" row and checks the intent path. It then turns on checkActivities(true), clicks again, and expects the file_not_found toast. That should keep passing through the callback path and is the behaviour to pin down. The string helper in that test can be inlined as app.getString and the setOrientation call dropped while I'm there.